The home page of the browse screen should show horizontal carousels of artists and albums, but the build is broken at those carousels. Each row's item renderer is handed to the shared carousel helper as a function value, and the compiler does not resolve its invoke there. The wanted outcome is a page that compiles and renders the artist and album carousels exactly as intended, with the same keys, content types, and item content.

Today `Carousel` takes its content as a plain composable function of `(LazyItemScope, Int)` and forwards it to `items(...)` on a `LazyRow`, together with a key built by `BrowseHomeKey` and a content type built by `BrowseHomeContentType`. `HomePage` passes `BrowseHomeArtistItem(d.artists, state, nav)` and `BrowseHomeAlbumItem(d.albums, state, nav)` directly as that argument. Those objects probably expose an invoke taking the scope and index. The compiler does not find that invoke when the object is used as a function value, so both carousel lines fail. `items` itself expects a lambda with `LazyItemScope` as the receiver, but Kotlin lets a function value of `Carousel`'s parameter shape stand in for it.

My fix is to make `Carousel`'s content parameter `LazyItemScope.(Int) -> Unit`, which fits `items`. At each call site I build the item object once, outside the carousel, and pass a trailing lambda that calls it directly as `item(this, i)`. A direct call resolves where the function-value conversion does not. I leave a short comment explaining why. I keep the keys, the content types and the item objects as they are, so only the call shape changes. The item objects' invoke signature still needs a look to confirm it takes the scope first and the index second. A check should confirm that the page compiles and that both carousels render one item per entry with stable keys.